Rotating during a survey leaves the retained question screen holding a view built for the old activity, so the question shown afterwards belongs to a dead activity. Tests need a way to recreate the signed-in home screen, so this can be reproduced and pinned down.

Harness.signIn builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. It throws the controller away, so a test cannot pause, save state or recreate that same instance. SurveyFlowTest works around this by building a second MainActivity from the signed-in intent, which means two home screens. I'll keep the controller from the latest signIn in a public static mainController field and return mainController.get(), so signIn's return value stays the same. SurveyFlowTest can then start the survey on the signed-in activity and take the controller from the harness instead of building its own.

The bug is in QuesAnsFragment. It is retained and caches its view, and that cached view is tied to the first activity's context. Clearing it in onDetach makes the next onCreateView rebuild it for the new activity. I'll also update the retain comment to match. The new test goes to the questions screen and calls mainController.recreate(). It then pops the back stack and asserts that the shown fragment's view context is the new activity and that the counter still reads "Question 1/3:". The static field keeps state between tests, but every signIn overwrites it.